The cover-image grid on the product publishing screen has cells that come out narrower than intended. Each cell should be one fifth of the screen width left over after the dip_24 margin, as the adapter comment describes, on every screen density.

In the grid adapter's getView, each convertView gets square AbsListView.LayoutParams. The side is computed as the screen width minus ScreenHelper.dip2px(mContext, getResources().getDimension(R.dimen.dip_24)), divided by 5. getDimension already returns pixels scaled for the device density. Feeding that into dip2px probably scales it by the density a second time. So the subtracted margin grows with density, and the cells shrink below the 201 px that the comment works out for a 1080-wide screen with a 72 px margin.

My fix is to drop the dip2px call and take the margin straight from getResources().getDimensionPixelSize(R.dimen.dip_24). That returns an int in pixels, which fits the integer division. It also rounds the same way the layout system does, so I don't cast getDimension's float. Both width and height use the same expression, so the cells stay square. A test should check that on a 1080 px wide screen at that density each cell side is 201, and that the size follows (width − margin px) / 5 at other densities.